The view-binding classes for several dialogs look up their child views through `R.ResourceIds.<name>`. That is not where Android's generated resource class puts view ids. The standard place is `R.id`, so these bindings don't line up with the project's resource ids. The affected dialogs include the exam customization, weaknesses, exam reminder, training sign and "me master" dialogs. Every binding should resolve its view ids through the normal `R.id` entries so the dialogs bind against the real layout ids. Lookup order, view types and missing-view behaviour should stay exactly as they are now.

In `DialogExamCustomizationTwoBinding.bind`, a labeled block `missingId` runs thirteen lookups in a fixed order. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That leaves `id` holding the first missing view's id. Every one of those assignments currently reads from `R.ResourceIds`. So do the matching blocks in `DialogWeaknessesBinding`, `DialogExamReminderBinding`, `DialogTrainingSignAndTextBinding` and `DialogMeMasterBinding`.

The cause is just where the ids are read from. Android generates view ids as static fields of the nested class `R.id`. `R.ResourceIds` is not that standard nested class, and I'd expect the ids to be declared under `id` if anywhere. Referencing `R.ResourceIds` either fails to compile or points the lookups at something other than the layout's `@+id` values, so nothing binds as intended. Any `R.ResourceIds` class the project might have could be renamed or aliased instead. That would hide the problem rather than fix it, and it would leave these bindings shaped differently from everything generated from the layouts. The fix is to switch every reference to `R.id.<name>` and keep the field names unchanged.

I want the edit to be purely mechanical. Lookup order stays the same, including the one/three/two order of the shapeable images, which decides which missing view gets reported first. The declared types stay the same: `ShapeableImageView` casts, `LinearLayout` versus `RelativeLayout` for `view_content` in the two different dialogs, and plain `View` for `viewAll` in the master dialog. The comments stay too. One says `findChildViewById` skips `rootView` itself, so `view_all` has to be on a descendant. Another warns that a plain `ImageView` under a shapeable id throws `ClassCastException` rather than the missing-view error. Both still describe the code after the switch.

Several id names are shared across dialogs, including `view_all`, `recy_point_list`, `txt_weaknesses_tip` and `shapeableImageView_one`. Since `R.id` holds one field per name, those bindings will resolve to the same constant, which is normal for Android. Other binding classes probably use the same pattern, so I'll search the whole project for `R.ResourceIds` and convert every remaining use in one pass. That way the bindings don't end up half on each form. I also need to check that each referenced name actually exists as an id in its layout. Otherwise only `bind` will report the gap, at runtime.

A test should inflate each affected dialog layout and call `bind`, checking that every field is non-null. It should also remove one view and assert that the thrown `NullPointerException` names the resource entry of the first missing id in the existing order. For this dialog, that means confirming that a `view_all` set only on the root is still reported missing.